Several fragments, including the personal-center screens and the home device and scene pages, call Fragment framework methods through short, unclear names such as c(), b(), a(), d() and e() instead of the standard Android API. Nobody reading the code can tell what a call does without digging, comments that mention these names are just as opaque, and the code is hard to review or keep working. The fragments should use the standard Fragment methods throughout, with no change to what the user sees: toasts, dialogs, menus and navigation must behave as they do today.

In UserMainFragment2, nearly every place that needs a Context, a string or resources goes through one-letter methods on the fragment; the feedback intent is the exception and takes its Context from MainApp.getInstance(). Toasts and dialogs get their Context from c(). Strings for toasts and dialog bodies come from b(R.string...). The not-logged-in label uses a(R.string.not_logged_in). The title text uses d().getString(...). onCreate calls this.e(true). The feedback and help entries launch with a(new Intent(...)). The same pattern appears in UserMainFragment, HomeDetailBulbFragment and HomeSceneMyFragment. The bulb fragment even has a comment that points to "l()" where it means the fragment's onResume path. None of these names tells the reader what happens.

From how the results are used, each name probably stands for a standard Fragment method. c() is passed where an Activity Context is expected and has startActivity called on it, so it is getActivity(). b(int) returns a String, since it is fed into String.format and ToastUtil.show, so it is getString(int). The single-argument a(int) goes straight into TextView.setText, which matches getText(int), the CharSequence variant. I keep that distinction and do not fold it into getString, so any styled text stays intact. d() has getString and getDrawable and getDimension called on it, so it is getResources(). e(true) in onCreate is setHasOptionsMenu(true). a(Intent) is the fragment's own startActivity(Intent). Each replacement has to match the behaviour of what it replaces, so the job is a strict renaming, not a redesign.

I keep the call shapes as they are. Where the code currently does c().startActivity(intent), such as the about entry and the avatar click, I write getActivity().startActivity(intent). Where it uses the fragment-level a(intent), I use the fragment's startActivity. Switching these to one style would be tidier, but Activity.startActivity and Fragment.startActivity differ in how results and fragment state are routed, so mixing a cleanup into a rename is not worth the risk. I also could add a private helper for the Context, but that would just bring back an indirection the reader has to look up.

Edge cases. getActivity() can return null once the fragment is detached. That matters inside the RxJava callbacks from pingRouter, bindRouter and verifyRouter, which can complete after the user leaves. The same applies to getString, which needs an attached fragment. The existing code probably has the same exposure, since it fetched the Context through c() at the same moments. I will not add null guards here, because that would change behaviour under the name of a rename. Still, this needs a look afterwards. The nested dialog callbacks use a parameter named dialog that hides the field, and the code already writes UserMainFragment2.this.dialog there. I leave that as it is.

Beyond this file, UserMainFragment gets the identical treatment, including ToastUtil.showRes and showAppUpdateDialog. HomeDetailBulbFragment needs it for HomeFollowDb calls, drawables and the formatHighlight dimension. The comment in its seek bar listener should name onResume() instead of l(). HomeSceneMyFragment needs it for DensityUtil, the tips dialog, the scene intent, the select-all title and the empty text. Other fragments probably follow the same pattern and need a sweep for any remaining one-letter calls.

For testing, the first check is simply that the project compiles with no remaining calls to the old names. After that, a manual pass over the personal center should confirm the same visible results. The title should read the personal-center string and the menu should still appear. Logout should confirm, and the update check should toast or show its dialog. Bind and unbind should show progress and then a toast. The about, help and feedback pages should open, and tapping the avatar should open login. On the bulb page, the star should toggle its drawable and brightness text should format correctly.